The testRemoteKey parameters in the brand-selection model, its contract and its presenter are named after unrelated values. For example, deviceID is sent as "type" and mIrTypeId as "model", and a comment is needed to explain this. Rename them to match the request keys they fill, so callers can see what each argument means.

Today the model's testRemoteKey(cmdBase64, deviceID, mIrTypeId, mremoteDeviceId) puts the values into the request map under "key", "type", "model" and "deviceId", in that order. The names do not match the keys, so a Javadoc has to warn readers about it. The presenter uses a second set of names: kindex, device_id, m_keyfile, remote_control_id. Anyone reading a call site is likely to pass the wrong value. I'm renaming the parameters to key, type, model and deviceId in the contract's Model interface, the implementation and the presenter. With the names fixed, the warning comment can go.

This is a naming change only. Parameter order and types stay as they are, so existing callers still compile and send the same request body. I'm not reordering or restructuring, because a reorder would silently change what callers send. A test only needs to check that each argument lands under its matching map key.